The ad click-status type in the stats package, and the click-handling base class that accepts it, use cryptic one-letter names (h_2, f_2, fields a, b, c, methods p(), n()). Click, report and handler code is hard to read and maintain. Give them meaningful names.

Today the interstitial activity's click listener builds a com.duapps.ad.stats.h_2 from adData.adEntity. It passes that to DLReportHelper.reportClick and then to DLClickHandler.handleClick. Nothing in that name says it carries the ad's status data. The same type flows through the video controller, the reward loader, the report helper and the click handler base class, whose members a, d, f, a(int) and the abstract a(h_2, String) are equally opaque. I am renaming the stats type to AdStatusData, with readable accessors such as getPkg, getId, getLogId, isDirectToPlay, sid and sType. The handler base becomes ClickHandler, with context, tag, handled, showToast and startBrowser.

A pure rename is better than wrapping h_2 in an adapter, because an adapter would keep two names for one thing. Behaviour must stay the same, so this activity only needs its import and the local declaration changed. Every other caller needs the same rename, and the com.duapps.ad.base.h_2 config class is a separate type that still needs a look before touching. The existing AdBaseTest cases should still pass unchanged apart from the type name. They cover the report fields, opening a Play link, opening a browser, and the toast when nothing can open the link.